The multi-choice listener on the dialog fragment is typed with a custom callback interface from a separate `functions` package. Kotlin callers would rather pass an ordinary three-argument lambda. The listener should accept a standard Kotlin function type, so the custom interface is no longer needed.

ClickDispatcher is one listener per row, and its behaviour depends on kind: 0 means a plain list, 1 means multi-choice. For kind 1 it reads `df.multiChoiceListener` into a local of type `functions.CheckChangeCallback`. It toggles only when both that listener and `df.checkedStates` are non-null, and pos must fall inside `checkedStates`. The plain-list path already uses `kotlin.jvm.functions.Function2`. Moving the multi-choice listener onto `Function3` follows the same convention, so Kotlin code can assign a lambda directly. The field's declared type on the fragment probably changes along with it, and that forces the local type here to change too.

I keep the null checks and the bounds assumption exactly as they are. The call site that invokes the callback has to switch to `Function3.invoke`, and Kotlin unit returns probably need handling. A test should confirm that tapping a multi-choice row toggles the state and calls the lambda with the expected arguments.